In the playlist manager service, the private savePlaylist method names its playlist parameter just "p". That makes the method harder to read next to its doc comment and the surrounding code. The parameter should have a descriptive name, and behaviour should stay exactly the same.

savePlaylist takes a Playlist called p and a filename. If the playlist is null, or the filename is null or empty, it writes ERROR_SAVING and calls broadcastError with the filename. Otherwise it writes SAVING, wraps the playlist in a new Playlist.PlaylistLoader stored in fileStore, and calls save with the filename. The one-letter name forces a reader to check the signature to know what p is. I'll rename it to playlist and update its two uses: the null check and the PlaylistLoader constructor argument.

This is a local rename only. The parameter is private to the method, so no callers or signatures change. I'm leaving the redundant fileStore != null check alone because it is outside the scope of a naming cleanup. No new test is needed. Existing tests, if any, should still show that a null playlist yields ERROR_SAVING and a valid one reaches save.